Songs found by the local music scan carry only a display name and a file path. The artist and the track length stay empty, so screens that list or play scanned songs cannot show who performs a track or how long it runs. Both should be filled in when the scan reads each song.

Today MusicScanner walks the MediaStore cursor and, for each row, builds a SongBean with title taken from DISPLAY_NAME and audioUrl taken from DATA. It never reads ARTIST or DURATION, so author and duration keep whatever SongBean defaults to. The fix is to read those two columns in the same loop and assign them next to the existing fields, using getString for the artist and getInt for the duration. Duration comes from MediaStore and is probably in milliseconds.

One edge case matters here. The code uses getColumnIndexOrThrow, which throws if a column is missing from the projection. I still need to check that the query's projection includes ARTIST and DURATION, and add them if it does not. Otherwise every scan fails. ARTIST can be null for some files, so the author field's type needs a look to make sure it accepts a null. A test should scan a fake cursor and confirm that author and duration come through as set.